The selection screen for songs in a folder casts every non-state emission to the old selection event type. Selection updates are now emitted as a success-update type, so the fragment must accept that type. Otherwise the cast fails with ClassCastException when a selection changes.

FragmentEventCollector dispatches on a type value. Type 0 casts the value to SelectSongFolderDetailUiState and calls fragment.handleUiState. Every other type casts the value to EventUpdateSelectSong and calls fragment.handleEventSelectedSong. The comment already warns that a mismatched value throws ClassCastException. The selection events from presentation.songs.select are being reshaped so the emitted value is UpdateSuccess, and the old cast would then fail at runtime. The fix is to import UpdateSuccess in place of EventUpdateSelectSong and cast to it in the else branch.

I keep the dispatch structure and the state branch exactly as they are. Other places need to match as well. SelectSongFolderDetailFragment.handleEventSelectedSong probably has to take UpdateSuccess. Anything that still emits or references EventUpdateSelectSong, such as the view model's event flow, still needs a look. A test should send an UpdateSuccess through a non-zero type, check that it reaches handleEventSelectedSong without a cast failure, and confirm that type 0 still routes the UI state.